When the TOEFL recommended-answers list fails to refresh and the user taps retry, page 1 gets added on top of the rows already on screen, so answers show up twice. A retry should reload the list from the start, with no duplicates.

OnReTry sets pageId back to 1, clears isPullUp, and calls ClientApi.getRecommendAnswers. When the response comes back as a BaseAnswerResponse with at least one answer, the handler just calls answers.addAll and sends message 200. Nothing empties the list along that path. So if a retry happens after rows are already loaded, the first page is stacked on top of the old ones. The existing comment next to addAll already admits this. Appending is still correct for pull-up paging, so I leave the response handler alone. The reset belongs in OnReTry, which is the one place that means "start over."

In OnReTry I call answers.clear(). I then tell mToeflAnswerAdapter to notifyDataSetChanged, but only if the adapter exists, since a retry might run before the list view has been set up. Notifying right away means the adapter never holds a stale count while the request is in flight. I also update the comment by addAll.

A test should load a page and then trigger OnReTry with a successful page-1 response. The list should then contain exactly that page and nothing from before. A second test should call OnReTry before the adapter exists and check that nothing crashes.